The workout-details share screen no longer builds against the classes it uses. Several helper types, config fields and model properties it refers to have since been renamed or moved: the overlay config's logo and icon colour fields, the stat item's unit and label fields, the route card's band parameter, and a handful of lambda and state classes. Because of that, the share flow (overlay card, stat rows, route card, pager and share action) cannot be compiled or run. The screen should compile again against the current names and behave exactly as before.

The share screen composables draw an overlay card with a logo and a round icon. They lay out stat rows with a value, an optional unit and a label, show a route section card, and run a pager whose share button captures the current page through two picture streamers. The logic is sound. The problem is that many of the external names it uses are stale. It reads `config.overlayRes`, `overlayTint`, `iconBackground` and `iconTint` from the overlay config. It reads `item.unitRes` and `item.labelRes` from the stat item. It builds `DetailsItemContent`, `ShareDialogBody`, `PageCountLambda`, `ShareClickAction`, `SharePageContent` and `StateValueLambda`. It imports `WithAlignmentLineElement`, `ContentLambda` and `BandPropertyReference` from packages that no longer seem to hold them.

The cause is renaming and moving elsewhere, not a change in behaviour. So the fix is to point each reference at its current name and leave the composition logic, the changed-bit arithmetic and the group keys alone. I could try bridging with thin aliases under the old names. That would keep two vocabularies alive and hide the next drift, so I'd rather rename the call sites. The overlay becomes `logoRes`/`logoColor`/`iconGradientColor`/`iconColor`. The stat item becomes `valueUnit` and `description`. The default `enabled` becomes `AlwaysTrue.INSTANCE`, and I'll update the comment above it to match. The lambda classes take their new names with the same constructor arguments.

A few spots need more than a rename. `RouteShareCard` now takes the band as a `kotlin.reflect.KProperty0` instead of the old reference type. `ComposeHelpers.SectionCard` seems to expect a modifier of a different type and an `app.ui.frame.Composer`. I'll wrap the modifier with `cuibridge.Mods.of` and cast the composer. The restart lambdas in `ComposableSlot` have to get the same wrapped modifier, or the slot's field types won't line up on recomposition. That applies to kind 8 and kind 9. The alignment-line element is now built from `baseline` directly rather than `baseline.real`. I need to check that the moved `WithAlignmentLineElement` accepts the line object and that `.then` and `.f` both exist on it, because the value modifier and the unit modifier chain differently.

The enabled lambda for the throttled state moves to `app.location2.PermissionStateSource`. That package name looks odd for a share screen, and its constructor with a kind of 3 needs a look to confirm it still returns the throttled state's value. The same goes for `WorkoutScreens.rememberStateHolder`. It must still return a `PictureStreamer`, and it must still give route and details each their own instance, since the comment relies on separate capture state per page.

Edge cases stay as they are. The unit text is still emitted only when the unit is non-null. The page-count lambda is still rebuilt only when `pages` changes or the slot is empty. The share action is still rebuilt when any of its inputs changes. The `$changed` bit masks passed along, such as `dirty & 0xe | dirty << 6 & 0xe000` for the section card and `0x30000` for the capturable layout's content slot, must not move. Only the argument types change.

Beyond this file, I still need to check any other callers of `RouteShareCard` for the `KProperty0` band, and the remaining users of the old lambda names. A test should check a few things. The screen compiles and the overlay draws with `logoColor` and `iconColor`. A stat row with a null unit shows only value and label. Leaving `enabled` at its default gives an always-true predicate. Recomposing the route card through its restart scope reuses the wrapped modifier without a cast failure.